Our logging calls go through Timber using the single-letter methods `b` and `c`. It is unclear what level each one logs at. Someone reading the feedback screen or the image publish and upload code can't tell debug traces from failure reports. The names also don't match the standard Timber API the rest of the team expects. I want every one of these calls to use the conventional Timber level methods: debug for routine traces and error for upload failures. The messages should stay exactly the same, so log filtering by level behaves predictably across the publishing flow.

Right now `FeedbackActivity` logs routine details through `Timber.b`. These include the typed content, its length on each text change, the server image path, the compressed file size and path, the upload URL, the raw response and the upload-success message. The one failure case, where the response is null or the literal "null", goes through `Timber.c`. The same `b`/`c` pattern runs through `PublishManager`, `CommonUtils`, `GridViewHelper` and `PublishTopicManager`. The names carry no meaning, and a reader has to guess which is the trace level and which is the error level.

Judging by what each call logs, `b` is a debug-style trace and `c` reports a failed upload. So I'll map `b` to `Timber.d` and `c` to `Timber.e`. I'm not adding a wrapper or alias to keep the old names alive, because that would preserve the ambiguity. Calling the standard methods directly makes the level obvious at each call site. The message strings stay as they are, including the Chinese text and the unicode-escaped literals in `CommonUtils`, so anyone grepping logs for existing phrases still finds them.

There are a few edge cases. `Timber.d(response)` passes the raw upload response, which the following check already allows to be null. I still need to look at how the Timber version we link treats a null message, since it may probably just skip the log line. The content string comes from user input and might contain a percent sign. As far as I know, Timber only formats when extra arguments are passed, which none of these calls do, but that is worth a quick check. The level change doesn't touch control flow: upload success, temp-file deletion and result collection behave the same.

Every remaining `Timber.b` and `Timber.c` call in the project has to move together, including in the files not yet touched, or the build will mix styles or fail if the short names go away. To verify, I'll search to confirm no `Timber.b(` or `Timber.c(` remains, then do a clean compile. A planted test `Tree` could also confirm that a failed upload logs at error priority while the success path logs at debug.